The game strategy class that bridges the SDK and Unity is hard to read and review. Locals carry vague or wrong names: strings holding Unity messages are called jsonObject or jsonObj, the login callback's parameters are s1 and s2, the package name is bunName, and one permission description array is named for audio recording though it belongs to storage. HTTP status is checked against a bare 200. The naming should say what each value is, consistent with the sweep across the other SDK files. Every URL, message and permission request must behave exactly as before.

This class builds request URLs for config and gateway calls, reads the response when the status is OK, and reports results to Unity through msgHandle.ToJson and msgHandle.CallUnity. It also handles login and role setup, and asks for camera, storage and microphone permissions. The logic is fine, but the names fight the reader in many places. The String returned by ToJson is called jsonObject in most methods, which is confusing because _startGame and the login success callback have real JSONObject variables by that same name. The permission branches use jsonObj for the same kind of value. I want one name for this everywhere, and message fits, since it is what gets sent to Unity.

Some names are plain misleading. In the WRITE_SDCARD branch the description array is called recordPermission, which reads like audio recording. In the RECORD_AUDIO branch it is recorPermissionDesc, with a typo. The camera branch uses the generic PERMISSIONS and permissiondesc, while the other two branches already prefix their arrays with the permission type. So I rename to CAMERA_PERMISSIONS with cameraPermissionDesc, writeSdcardPermissionDesc and recordAudioPermissionDesc. That keeps the upper-case style of the existing WRITE_SDCARD_PERMISSIONS and RECORD_AUDIO_PERMISSIONS arrays rather than starting a new one. The arrays must stay final because the Runnable passed to runOnUiThread captures them, and the comment about that still holds.

In the login listener, onLoginSuccess takes s1 and s2, and the only hint of what they hold is the log line and the keys they are stored under. Calling them accountId and accountToken matches the listener's side of the contract and the stored-credentials branch of _login. I need to check this compiles. The stored-credentials branch of _login has its own accountId and accountToken locals, and an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter. Those locals are also probably scoped to their own branch anyway. bunName becomes packageName. gw_url becomes gatewayUrl, which is the local copy of the gate_way_url field with the hostUrl fallback. I leave the fields gate_way_url and cdn_url alone, since other code may reference them.

In _startGame, mRoleId and mRoleName are locals but look like fields because of the m prefix, sitting next to what are probably real fields mServerId and mServerName. I rename them to roleId and roleName. The comment listing the setUserConfig argument order only existed to decode the old names, so it can go.

Both HTTP checks compare against 200. I switch them to HttpURLConnection.HTTP_OK, which has the same value, so the branch behaves identically. The class already uses HttpURLConnection, so nothing new needs importing. NoObbUtil gets the same change. I keep the URL-building code, the query keys like bin_name, the status codes 0 and 1, and the event names such as OnInit, OnInitHost, OnLogin and OnActivePermissions exactly as they are. Unity and the backend parse those.

Since nothing should change at runtime, a test should pin the outputs. For fixed inputs, the config URL must carry the same bin_ver, bin_name, os, channel and uuid values in the same order. A 200 response must still lead to parseRetData, and any other status or an exception must still send OnInit with 1. The gateway must still fall back to hostUrl when gate_way_url is empty. Login success must still send openId and token and store both in shared preferences. Each permission type must still request the same single permission with the same description text.